The STP estimate screen crashes or misbehaves when a network response arrives after the user has left it. The callbacks for requesting payment, cancelling the claim, and viewing the estimate PDF all update the UI once the server answers. If the fragment has been detached by then, the activity is gone and the app can crash with a null pointer. Also, after the view is recreated, the consent checkbox keeps feeding a watcher tied to the old request button. Late responses should quietly do nothing, with the saved claim state shown on return, and consent should enable this view's button.

Today every async completion in this fragment calls getActivity().runOnUiThread(...) directly. That holds for the success and failure paths of the payment request, the claim cancellation, and the onSuccess/onFailure of EstimatePdfUtil.viewEstimatePdf. The comments already admit these callbacks may arrive off the main thread. Nothing checks that the fragment is still attached, so if the user navigates away while a request is in flight, getActivity() returns null and the call throws. Even when the activity still exists, the posted runnable can touch views such as toggleEstimateActionsLoading or toggleEstimateLoading after the fragment has been removed.

The second problem is in the consent checkbox setup. formFillWatcher is created only when it is null, then the checkbox is registered on it. The watcher is built around requestPaymentButton. Because the fragment instance outlives its view, returning to the screen rebuilds the view while the old watcher survives. The new checkbox then gets registered with a watcher that controls the stale button from the destroyed view. The live button never responds to consent.

For the threading issue I want one private helper, runOnUiThread(Runnable), that every callback uses instead of reaching through getActivity(). It reads the activity once and does nothing if it is null. Otherwise it posts a lambda that checks isAdded() again before running the action. The second check matters because the fragment can detach between posting and execution. The alternative is to sprinkle null and isAdded checks at each of the six call sites, which duplicates logic and invites a missed spot. Using the same method name keeps the call sites nearly unchanged. I need to import android.app.Activity, and lambdas have to be supported by the project's Java level. The inner anonymous Runnables can stay as they are.

Dropping the action is acceptable because the persistent side effects happen before the UI post. QeDataUtil.savePaymentRequestedDate and saveClaimCancelledDate run inside the callback, outside the runnable. So when the user returns, the view is rebuilt from stored claim state rather than from the skipped UI update. Failure paths leave storage untouched, so skipping their UI update loses nothing either. Any toast or dialog inside those runnables would also be skipped once the fragment is gone, which is what we want.

For the watcher, the fix is to always create a new FormFillWatcher around the current requestPaymentButton whenever the consent checkbox is shown, then register the checkbox. The old watcher is just dropped. I should probably confirm it holds no listeners that need explicit removal. Its references point at the destroyed view, so garbage collection should take it. If this branch can run more than once for the same view, a fresh watcher each time is still correct, because it only tracks the checkbox registered right after it.

Tests should pin down three things. A success or failure callback delivered after the fragment is detached must not crash and must not invoke the loading toggles. One delivered while the fragment is attached still updates the UI. After destroying and recreating the view, ticking consent must enable the new request button, not the old one.